The preview activity no longer builds. The ExoPlayer library has moved to a newer version, and the calls it uses have been removed or changed: creating the player through ExoPlayerFactory, the TrackSelection.Factory type, AdaptiveTrackSelection.Factory taking a bandwidth argument, DefaultTrackSelector built without a context, and createMediaSource taking a bare Uri. The settings helper's accessors have also changed form, so `SettingUtils.getInstance().button` no longer resolves. The preview screen should compile again against the current library and settings API and still play the chosen video silently, without controls, exactly as before.

Right now the preview activity's `playFakeVideo` builds an `AdaptiveTrackSelection.Factory(null)` and passes it to `DefaultTrackSelector(videoTrackSelectionFactory)`. It then gets a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance(this, trackSelector)` and creates a `ProgressiveMediaSource` from a raw Uri. The `videoTrackSelectionFactory` field is typed as `TrackSelection.Factory`. In the newer ExoPlayer all of these entry points are gone or changed. The factory object is removed, the track-selection factory interface now lives on `ExoTrackSelection`, and media sources are created from a `MediaItem`. So the file stops compiling as soon as the dependency is bumped.

I'm taking the direct replacements the library offers rather than restructuring. `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()` keeps the same player type, so `exoPlayer`'s declaration and the `PlayerView` wiring stay as they are. `DefaultTrackSelector` now wants a context, and the activity itself serves. `AdaptiveTrackSelection.Factory()` with no arguments matches the old null bandwidth meter, which meant "use the default" anyway. For the source, I wrap `videoUri` in `MediaItem.fromUri`. I could also move to `setMediaItem` on the player and drop the explicit `MediaSource`, but keeping the `ProgressiveMediaSource` with the existing data source and extractors factory changes the least. I'm keeping the `prepare(videoSource, false, false)` call. It is probably deprecated in this version rather than removed, so I'll need to confirm it still compiles. Migrating it can wait.

The other breakage here is `SettingUtils.getInstance().button`. The settings helper is changing across the project to explicit methods: `getButton()`, `isPurchased()`, `setPurchased(...)`, and `isFlashOn()`. Elsewhere, `SettingUtils.instance.isPurchased = true` becomes `setPurchased(true)`. So this call becomes `getButton()`. `CallActivity` has the same ExoPlayer setup and reads the button through `SettingUtils.instance` rather than `getInstance()`, so it needs matching edits to keep the two screens consistent. I also still need to check that `Admob` and `App` compile against the new settings API. The new app-open-ad manager relies on `isPurchased()` as well.

Edge cases are unchanged in intent. `getIdentifier` still returns 0 for an unknown button style, and Glide loading id 0 behaves as before. The player still runs with the controller hidden. The track selector choice matters little for a local progressive file. Still, adaptive selection with default bandwidth estimation should behave the same as the old null meter.

For verification, the main guarantee is that the module compiles against the upgraded dependency. Beyond that, a test or manual check should pin down that opening the preview for a video type attaches a non-null player to `vv_caller` with the controller disabled. The source should be prepared from the asset or file path, with playback reaching the ready state. For an image type, no player should be needed. Checking the accept button drawable resolves from `getButton()` covers the settings side.